When a package is bought on the sticker store's package screen, the store's answer to the uploaded receipt, including the purchases it made, should be read directly on the screen's own receipt model. The user's purchases then download at once and a gift ends on the gifted screen.

Today `StickerPackagePresenter.startUploadReceipt` calls `StickerController.uploadReceipts`. That method round-trips the couple-side receipts through Jackson nodes into the SDK `CReceipt`, posts them through the sticker client with sticker sets and tokens asked for, and converts the answered purchases back into the couple `CPurchase`. The couple `CReceipt` cannot hold that answer because it has no purchases. So the store screen depends on a second model family and on a double conversion.

I'm giving the couple `CReceipt` a `purchases` list bound to the JSON "purchases", with a getter. I'm also adding a receipts POST to `StickerStoreService`, which sends the JSON list as "data" and reads back the "data" list. The presenter then gathers every answered receipt's purchases and skips receipts whose list is null. After that, `uploadReceipts` and its now-unused imports can go. A test should buy a package from the web store against the local server and check that its sticker set reaches the keyboard.